The background-styling code in FragmentWidget uses the raw literal -1 for white in light mode, and its Javadoc repeats "white (-1)". Readers have to know that -1 means opaque white. The color should be expressed so its meaning is obvious, with identical rendering.

In FragmentWidget, styleBackground and the overload that takes separate dark and light alphas have the same light-mode branch. It sets currentColor to -1, passes it to back.setBackGroundColor, and then applies the alpha. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but only someone who knows the bit pattern can tell. The Android framework already has Color.WHITE with exactly that value, so I'll use it rather than add a local constant. This matches the wider cleanup happening alongside it, where magic numbers become named framework values: VERSION_CODES, Context.MODE_PRIVATE, DateUtils.HOUR_IN_MILLIS.

Behavior does not change. The value passed is identical, and the dark-mode path with its 0.3 alpha stays as it is. The Javadoc should drop the "(-1)" aside. If android.graphics.Color isn't imported in this file yet, it needs to be. A test, if any, only has to check that light mode still sets 0xFFFFFFFF with the given alpha.